The tab switching code calls FragmentTransaction through single-letter methods (a, b, c). These do not match the standard support-library API, so the photo tabs do not work against it. Switching between the home, wall and message tabs should hide, show, add and commit fragments through the regular transaction API.

Right now onTabChanged begins a transaction, stores it on the activity, and calls b() on each held fragment (homeFragment, wallFragment, messageFragment) that is non-null. It then lets the activity's show*Tab methods call a() or c(), and finally calls a() with no arguments. From how they are used, b() hides, c() shows, the three-argument a() adds into R.id.realtabcontent with a tag, and the no-argument a() commits. These names are unclear, and they are not the public FragmentTransaction methods. I am mapping each call to its real counterpart: hide, show, add and commit. I am not restructuring the flow, so the tab selection logic and the fallback to home stay as they are.

The same renaming has to happen in showHomeTab, showWallTab and showMessageTab in PhotoMainActivity. Those methods carry the add-or-show branch, and their comments should describe add and show instead of a() and c(). Other callers of these short names probably exist and still need a look. A test should check that selecting each tab hides the other held fragments, adds a fragment on first visit with the expected tag, shows it afterwards, and that commit runs every time.